The helper that builds small fixed lists sits under the name AttributeSets. That name is misleading: callers pass tags, CSS keys, strings, nested string lists and icon pairs, not attribute sets. The class should be renamed so it describes what it returns, and every caller, LineDecoration included, should use the new name.

Today LineDecoration builds its STRIKETHROUGH and UNDERLINE tag-attribute lists with AttributeSets.listOf. The first list holds HTML.Tag.STRIKE, HTML.Tag.S, CSS.Attribute.TEXT_DECORATION and StyleConstants.StrikeThrough. The second holds HTML.Tag.U, CSS.Attribute.TEXT_DECORATION and StyleConstants.Underline. Other callers pass button-name strings, lists of string lists, and Pair<ComponentOrientation, Icon> values, so the helper is really a general fixed-list builder. Its name points readers toward Swing's AttributeSet and hides that.

I'm renaming the class to FixedLists and leaving listOf exactly as it is. The element order matters to callers such as ListTypeCombo, so I won't change the method, its order or its generic signature, including explicit type arguments like <Object>listOf. A deprecated alias is possible, but it would keep the misleading name alive, so I'll update every caller in the same change. That covers explicit imports, as in ActionManager and ClearCellHeadersListener, and the remaining callers, which probably reach it through their package. Tests need not change behaviour; a successful compile plus the existing decoration and formatting tests should show nothing else changed.